Once the audio mixer has been released, nothing stops a source from writing PCM into it. A late write after release can reach freed state and go wrong without anyone noticing. A write after release should fail loudly and at once, and a test should guarantee this.

AudioMixerTest already checks that writes are rejected when they do not fit. It passes an oversized block to aux1_write, expects false, and then confirms that pgm still reads back silence. Nothing yet covers writes that arrive after release(). That case matters because the program's end tears things down, and a source such as MP1 may still push audio afterwards. Returning false is not enough here. It is the same answer as "buffer full", so a caller would just retry. Throwing IllegalStateException makes it clear that the caller is using the mixer wrongly.

The mixer itself probably needs to record that it has been released and check that flag at the top of each write method, not only mp1_write. I still need to check whether the reads need the same treatment. The test should release the mixer and then assert that a normally sized mp1_write of size samples throws IllegalStateException. The test needs JUnit's assertThrows import.